When an InfoView is built from attributes that set only a title, the retry button should keep exactly what the layout gives it. Today only its text colour, image and missing listener are checked. A partly configured view should never come up with a blank or changed button label.

The InfoViewTest test currently named missingIconAndColourKeepLayoutsAndNoListenerIsSafe builds one plain InfoView and one from an attribute set holding only iv_title set to "Empty". It then compares the iv_try_again button's text colour against the plain view's button, checks that iv_image still has a drawable, clicks the button with no listener attached, and reads the plain view's title. Nothing checks the button label. Probably the constructor reads a button-text attribute next to the icon and colour, and a missing value could be applied as null or empty and wipe the layout's text. I still need to look at how InfoView handles that attribute.

I will assert that the button text stays "Try again" when the attribute is absent. The test now covers more than icon and colour, so I am renaming it to missingAttributesKeepLayoutsAndNoListenerIsSafe. Its existing assertions stay as they are.